makeDir does not create the directory it is asked for. It drops the path's first character, builds the parents relative to the working directory, never makes the last component, and reports failure when a directory already exists. Callers need the full path created and repeat calls to succeed.

Today makeDir strips the first character with substring(1) and walks the remainder with indexOf("/", n), starting at n = 0. For "/a/b/c" it makes "a" and "a/b" under the working directory rather than under root. Because only prefixes ending at a '/' are visited, "c" is never created. Any prefix that already exists makes mkdir return false and bumps returndata, so a second call on the same path counts as failure.

I'll keep the prefix walk and fix its input instead. Appending a '/' to fname makes the whole path the last prefix. Starting n at 1 skips a leading '/', so root itself is never attempted while the path stays absolute. A failure then counts only when mkdir returns false and the target is still not a directory. An existing directory passes, and a regular file sitting in the way still fails. A trailing slash in fname gives a doubled separator at the end; that probably normalizes to the same directory, but it needs a look. The setLastModified call that runs before mkdir stays as it is. Tests should check that a nested absolute path is fully created, that calling makeDir twice still reports success, and that a file in the path still reports failure.